The no-network and server-failure dialog methods in the notification list screen are named `internet_daialog` and `server_daialog`. These names are misspelled and use underscores, which is not how Java methods are normally named. They should be spelled correctly in camelCase, and the other activities should get the same names. Matching names make the helpers easier to read, search for and keep consistent across screens.

In Notifaction_List_Activity the no-network dialog is called when `JsonUtils.isNetworkAvailable` fails. The server dialog is called in two places in the task's result handling: when the JSON parse throws, and in the else branch for an unusable reply. Both are public methods on the activity. Each builds a `Dialog` from `R.layout.custom_dialog` with no title. The fault is only in the names, so I want a pure rename to `internetDialog` and `serverDialog`. The dialog bodies, the toast that comes before them and the control flow should stay exactly as they are.

I'm applying the same names in Azkar_list_Activity, Notifaction_Dis_Activity, Azkar_Categori_Activity and Azkar_Detail_Activity, and fixing a few other misspelled helpers there, so every screen matches. I'm not pulling the dialogs into a shared base class, even though the copies are nearly identical. That would change behaviour and structure, and this change is meant to be cosmetic. The methods are public, so before renaming I still need to search the project for any outside callers, including XML `onClick` attributes or reflection that uses the old names. There is no new behaviour to test. The check is that the project compiles with no old references left, and that a manual run still shows each dialog in the no-network, empty-reply and malformed-reply cases.